A form element that is never attached to a form, or that gets setForm(null) while it has no form, has null session property names. Code that reads or stores its session state then fails or uses null keys. A standalone element should have valid session property names from the moment it is initialized.

Right now init() resets className, listeners, form and help, but it leaves the session property names null on purpose. Only setForm computes them, and only when the form changes. Because setForm returns early when this.form == newForm, calling setForm(null) on a fresh element does nothing, and the names stay null. The fix I'd rather avoid is making setForm skip its early return for null. That would tangle the "same form is a no-op" rule with initialization. It is simpler to have init() call initSessionPropertyNames() at the end, once form is null. That gives standalone names with no prefixer, and setForm still rebuilds them with the form's prefixer when one is assigned.

The comments in init() and on setForm that say the names stay null need to change to describe standalone names. The constructor comment probably needs the same change. I should check that initSessionPropertyNames tolerates a null form, and that overrides of init in subclasses don't rely on the names being null. A test should check that a freshly built element, and one given setForm(null), has non-null names. It should also check that attaching a form still gives prefixed names.